The taxi fare dialog misbehaves in three situations. When the system recreates it, for example after the app process is restored, it has no route and the setup code runs anyway; it should come back as an empty dialog instead. When a new search returns no taxi apps or no taxi companies, the titles hide but the lists still show the entries from the previous search. When a search fails, the progress indicator is cleared directly, and a first search that fails leaves the details area visible with nothing in it. Each of these should show the user only the current, correct state.

In onCreateDialog I build the AlertDialog and then go straight into inflating the fare layout and wiring it to mRoute. mRoute is probably only set by whoever opens the dialog, so when the system restores the fragment on its own, mRoute is null and the setup works on data that is not there. The smallest fix is to return the bare mDialog right after it is created when mRoute is null. I am not rebuilding the route from saved state, because nothing here saves it, and an empty dialog is enough for a restore like this.

In the result-display code, updateData and notifyDataSetChanged on mAppsAdapter and mCompaniesAdapter only run when their list has more than 0 entries. An empty result therefore hides mAppsTitleView or mCompaniesTitleView but leaves the old rows in the list, and the existing comment says as much. I will feed both adapters the new lists every time, and keep the size checks only for the title visibility. An empty list then clears the rows, and the titles still follow the counts as they do now.

On the two error paths, a non-zero result and a non-zero getStatusCode(), the code shows the error dialog, sets mProgressBar to INVISIBLE and returns. I will call showProgressBar(false) there instead. That way the error paths hide the progress indicator through the same helper as the rest of the loading flow, which probably also handles the content around it; I still need to check what it does. A failed search also needs to care about earlier results. If mTaxiResult is still null, there is nothing worth showing, so I hide mDetailsFrame. If an earlier search succeeded, I leave the frame as it is so the last good fare stays on screen behind the error.

Tests should cover four cases. A recreated fragment with no route opens without a crash. A search that returns empty app or company lists after a full one shows empty lists with their titles hidden. A first search that fails leaves the details frame invisible and the progress indicator hidden. A failure after a good result keeps the earlier details visible.